The field that carries the chosen track across the permission round trip is named as if it held a track type, but it actually holds the track index. The real type (ringtone, notification or alarm) travels separately in pendingRequestCode. The doc comment on saveWithPermission even has to explain that the field "holds the track index", and anyone reading onRequestPermissionsResult or onActivityResult can easily confuse it with the RingtoneManager type passed next to it. Please give the field a name that matches what it holds. Behaviour must not change.

Today the activity keeps two ints that survive a permission round trip: pendingRequestCode, which is the type (1, 2 or 3 for ringtone, notification or alarm), and pendingTrackType, which saveWithPermission and requestWriteSettingsPermission set from their trackIndex parameter. So the second field holds an index, not a type. The Javadoc on saveWithPermission works around this with a parenthetical saying "the latter holds the track index". That note exists only because the name is misleading.

The confusion is worst in onRequestPermissionsResult. There each case calls setAsRingtone(pendingTrackType, RingtoneManager.TYPE_RINGTONE) or the notification or alarm equivalent, so a value named "type" sits right next to an argument that really is a type. In onActivityResult, for request code 50, the code calls saveWithPermission(pendingRequestCode, pendingTrackType), which reads as passing two types. Neither call is wrong, but both invite a future edit that swaps the arguments or treats the field as a RingtoneManager constant.

I'll rename the field to pendingTrackIndex, matching the parameter it is copied from. I'm not restructuring the state, for example bundling type and index into one object or passing the index through the permission request some other way. The bug here is only a naming one, and a pure rename keeps the change easy to review and easy to confirm as behaviour-neutral. I'll also rewrite the Javadoc to name both fields plainly and drop the parenthetical, keeping the sentence that every path resets them to -1 except a permission request that is still open.

Every reference has to move together. That covers the declaration, with -1 as the initial value, and the assignments in saveWithPermission and requestWriteSettingsPermission. It covers the -1 resets on the granted path, in the negative-button and cancel handlers of both confirm dialogs, in the else branch of onActivityResult, and at the end of onRequestPermissionsResult. It also covers the -1 guard in onActivityResult and the three setAsRingtone calls. Because it is a private field, the compiler will flag any reference I miss inside the class. I should still search for the old name in strings, comments or reflection elsewhere in the project, though I don't expect any.

Edge cases come from the sentinel, and the rename leaves them unchanged. The onActivityResult guard still requires both fields to differ from -1 before it re-enters saveWithPermission, and the reset semantics stay the same. One thing I notice but am not changing is that these fields are plain instance state. If the activity is recreated during the permission flow, they probably revert to -1. That question is separate from this rename.

Tests should pin down the behaviour, not the name. Start with WRITE_EXTERNAL_STORAGE denied, trigger saving a track at a known index as a notification, then grant. setAsRingtone should receive that same index and RingtoneManager.TYPE_NOTIFICATION, and both pending values should end at -1. Do the same for ringtone and alarm. Also check the write-settings path: returning from request code 50 with the permission granted should re-enter saveWithPermission with the original type and index. Denying or cancelling either dialog should clear both fields.